When a phone model cannot be loaded, the 3D screen hangs. The server may have no such model and return an error page, or the model file on disk may not be openable. In those cases the model parse and the material loading both wait forever on background threads. Instead, a failed model load should end the parse with a parsing error that the screen can handle, and the materials step should finish and give each part a random colour. The app should not freeze because one model is missing or unreadable.

The parse in LoaderVasc busy-waits until modelReady is set, and LoaderMaterial.addMaterials busy-waits until numTextures equals loadedTextures and mat2Ready is true. Only the success paths set those flags. When the base-file download fails, the callbacks just print the stack trace and carry on. The same happens when the JSON cannot be mapped so m1 stays null, when the model download fails, or when opening the file throws FileNotFoundException. From there they either dereference null or return without ever releasing the waiter. So any missing or unreadable model leaves a thread spinning forever.

I want every failure branch to release the waiter, not just to add a timeout. A timeout would still stall the user and make the tests slow. In LoaderVasc I set modelReady on each early return, and in a finally inside fillArrays, so a partly read file also ends the wait. Then parse can tell success from failure by whether faces is still null. In that case it throws ParsingException, which fits the existing contract. In LoaderMaterial, a failed or unparseable base file sets loadedTextures to 0 and mat2Ready to true, so there is nothing to wait for. A failed or unreadable mat2 list also sets mat2Ready instead of merging. addMaterials then falls back to random colours; I should double-check that it really does that when matDefHash is empty. One edge case: numTextures may already be nonzero if counting started before the failure, so it is worth confirming that loadedTextures = 0 still satisfies the loop.

The test runs each parse on its own thread, as the screen does, while the main looper services the downloads, and it waits until the FutureTask is done. I need two parse cases: an unknown model name, and htc_one_s with a directory created at the path of its .vasc file so it cannot be opened. Both should fail with ExecutionException wrapping ParsingException. A third case checks that addMaterials for an unknown model returns and gives the child a non-null material.